Several collaborators of the appointment screen's main view model have been renamed: the copay listener's host class, the wait-list offer response event type, and one listener callback. The view model still refers to the old names, so the appointment module no longer builds. It needs to line up with the current names of its listener interfaces and event types. Nothing the user sees should change: copay actions, offer responses and appointment selection should keep firing the same events to the fragment.

The view model implements a set of listener interfaces, one from each section view model, and turns every callback into a one-shot event for the fragment. The copay listener is still named as a nested interface of CopaySectionViewModel. The offer response event is still typed as WaitListOfferEvents.OfferResponseEvent, both in the field declaration and in the respondToOffer success callback that fires it. The overridden onTimeSelected callback forwards the appointment to timeEvent. Those names have moved in the files this class depends on, and the fragments around it are being updated the same way, so this class is probably now out of step and fails to compile.

The fix is to use the new names and keep every behavior the same. The listener now comes from CopayDetailViewModel.CopayActionListener. The event type for offerResponseEvent and its construction with the response and the accepted flag both switch to OfferEvent.OfferResponseEvent. The callback is renamed to onMultipleAppointments, and its body still just fires timeEvent with the appointment it receives. I don't want to add adapters or keep deprecated aliases for the old names. The interfaces are internal to the app, so a bridge would only leave two ways to say the same thing. The @Override on the renamed method is useful: if I picked the wrong name, the compiler fails instead of leaving an orphan method that never gets called.

Other callers still need a look. Anything that fires or binds offerResponseEvent has to use the new event type, and the interface that now declares onMultipleAppointments has to be the one that calls it. A test should check three things. Invoking the copay listener through the new interface reaches this view model. A successful offer response fires offerResponseEvent carrying the response and the accepted flag. Calling onMultipleAppointments fires timeEvent with the same appointment instance.